The countdown picker does not fully reset. When a countdown finishes or is reset, its stored time and current value stay behind. Before a countdown runs, the pickers may keep narrowed lower bounds. Both should return to a clean state, so that a new countdown behaves predictably.

Before counting starts, the code puts np2 and np3 back to their full range so that each tick can set any value. It only raises the maximum of np2 and np3 to 59, though. If an earlier step narrowed the minimum of any picker, that bound is still in place, so a tick that writes a smaller value is probably clamped. I'll explicitly set the minimum of all three pickers to 0 alongside the existing maximums, rather than hunting down whoever narrows them. That keeps the restore step self-contained.

In the reset branch, the three pickers are set to 0 and counting stops, but the ContentTypeCountDownBean still holds the old time and current object. I'll cast bean, set its time to 0, and set the current object to 0 when getFirst() is non-zero, or null otherwise. I'm reusing getFirst() the way this condition requires, though what it means still needs a check. A test should cover three things: after a reset the bean's time is 0 and the current object follows getFirst(); small values survive once counting starts; and the cast only happens when bean really is a countdown bean.